When two requests run at once, such as the offers sync and the company-message sync, one thread can end up with the other's response or fail outright. The result is wrong unread counts. Each request should always get the response to its own call, however many threads are making requests.

Both the GET and POST helpers build a call, store it in the shared static `currentCall`, and then read `currentCall` back to call `execute()`. If two threads interleave, thread A stores its call, thread B overwrites it, and A then executes B's call. A gets B's response, and one of them probably fails because OkHttp refuses to execute a call twice. That fits the offers and message counts coming out wrong when `PerentialSyncThread` and `CompanySyncThread` run together.

The simplest fix keeps the field, since the cancel path still needs the latest call. I execute the value of the assignment expression instead of reading the field again, so each thread runs the call it created. `currentCall` still only holds the most recent call, so cancelling affects just that one; I'll note this in a comment. The test should start both sync threads concurrently, join them, and check that each count matches its own data. It should cover seen and new offers and messages.